When a stored HACCP sticker holds an object type name that StickerObjectType no longer recognises, loading it from shared preferences throws an uncaught exception instead of skipping it. Such stickers should be logged and ignored like any other malformed entry, so one bad record cannot break loading.

The conversion method in HaccpStickerSharedPref builds a sticker from JSON and wraps the work in a try that only catches JSONException, logging and returning null. The object type is read with StickerObjectType.valueOf on the stored string. If that name is unknown, for example after an enum constant is renamed or dropped, valueOf throws IllegalArgumentException. That exception escapes the method, and the existing comment already admits it. So one stale record probably breaks whatever loads the stickers, rather than being dropped.

I would rather add a second catch for IllegalArgumentException than rewrite the valueOf call as a lookup loop. It keeps the line as it is, gives the same log-and-null behaviour, and also covers any other argument errors raised while building the object. The comment near valueOf needs updating so it states the new handling. Callers already get null for JSON errors, so they should handle this case too, though I should check that. A test should feed JSON with an unknown type name and expect null with no exception. It should also check that a valid type still converts.